The clip screens reach the clips API through more than one access path, so an error code from the server is not reported the same way everywhere. The description loader should load its clip index pages through the one shared client the other clip screens are moving to. Then a failed request comes back as an error the loader can report.

Right now ClipDescLoader calls ClipApi.getInstance().loadClipIndex twice. In loadItems it asks for the "desc" order from descOffset. In loadDefaultItems it asks with an empty order from offset. Both then read mNextOffset, mHasMore and mVideoList straight off the response. The other clip loaders and presenters are being moved onto a single client. Its synchronous methods run on the loader thread, unwrap the GeneralResponse, and throw BiliApiException when the code is non-zero. Keeping this loader on the old entry point would leave two paths with different error behaviour. So I only swap the call target and keep the arguments (clipId, the offset, page size 10, the order string, 1, 1) exactly as they are. loadItems and loadDefaultItems already declare throws Exception, so the new exception reaches the base loader's error handling.

One edge case needs a look. The client returns null when the whole response is null, and this loader dereferences the result without a check. It is also unclear why loadDefaultItems stores mHasMore into finished. I leave that logic untouched here. A test should pin down two things. First, a non-zero response code surfaces as BiliApiException from both load methods. Second, a successful page still advances descOffset or offset to mNextOffset.